ThemeUtils wraps a view's context in the overlay theme named in its attributes. Today the attribute arrays hold hard-coded numeric IDs that only match one build's generated resources, and the wrapping relies on a custom ThemeContextWrapper class. The overlay handling should work reliably across builds and with the standard AppCompat theme wrapper that the rest of the app and its libraries use.

At present themeAttrs pairs android.R.attr.theme with the literal 2130904254, and overlayAttrs holds only 2130903875. These numbers are whatever aapt assigned in one build. Any change to the resource set can shift them, so obtainStyledAttributes would silently read the wrong attribute or nothing. I can reference them symbolically through the app's R class instead: R.attr.theme for the second theme slot and R.attr.materialThemeOverlay for the overlay. That is clearly the intent, and the compiler then tracks the IDs. I still need to check that com.sytedor.R exposes both attributes, which it probably does through the Material and AppCompat dependencies.

The second problem is the wrapper. The code checks `context instanceof ThemeContextWrapper` and reads its `themeResId` field so it doesn't wrap twice with the same overlay, then builds a new ThemeContextWrapper. I'm switching to androidx.appcompat.view.ContextThemeWrapper, which has the same (context, themeResId) constructor and exposes getThemeResId(). That means contexts already wrapped by AppCompat also count toward the "already wrapped" check. A guard that only knows the custom class misses those and stacks redundant wrappers.

The rest of the method, including reading theme and overlay from themeAtts, stays as it is. I should also search for other users of ThemeContextWrapper before dropping it. A test should inflate a view with materialThemeOverlay set and check that the overlay is applied once, not re-wrapped when the context already carries it.